Two problems in the main screen's startup and clock handling. The startup probe of the primary soccer feed only gives up on a slow connect. If the server accepts the connection but then takes a long time to answer, the app waits and keeps the primary feed, when it should fall back to the mirror. Separately, the server clock helper drops the sign of the gap to the device clock. A device running ahead of the server gets the wrong server time, moved the wrong way. Both need fixing, along with tests that cover the late answer and the negative gap.

Right now the probe in onCreate opens an HttpURLConnection to BASE_WEB_URL_SOCCER_TEST with setConnectTimeout(2700) and nothing else. A server that accepts the socket but stalls before responding leaves getResponseCode blocked with no read limit. The probe then sticks with the primary feed, or at best switches very late, and the user gets a frozen start. The comment already promises that a timeout over 2.7 s switches to the mirror. The smallest fix that keeps that promise is to set the same 2700 ms as a read timeout. A stalled read then throws, and the existing exception path flips to the mirror and sets AKT_USE_ALTERNATE_URLS. I also widen the comment to say "connect or read timeout".

On the clock side, setServerTime takes iTi minus device time and then flips a negative result positive. getServerTime only adds the gap when it is above zero. So a device 100 s ahead of the server reports a time 100 s later still, not 100 s earlier. I drop the absolute-value step and store any non-zero difference as it is. In getServerTime I apply the gap whenever it is non-zero. A zero or negative input still clears the gap, because that branch stays as it is. The javadocs currently describe the unsigned behaviour with the 990/1010 example. They should say 10 and -10 instead, and show that both cases get back to 1000.

For tests, the feed helper in MainActivityTest needs a delay parameter so the handler can sleep before it replies. Existing callers pass 0. The mirror test gains a second stage. It resets statics, reinstalls Firebase, and serves a valid "Ti" body after 6000 ms, well past the read timeout. It then checks that AKT_USE_ALTERNATE_URLS is true, which shows a late correct answer still counts as a failure. The test name should say so too.

The clock test has to change. It currently expects a positive 100 after a server time 100 s behind the device, which pins down the bug. It should expect -100, with the same two-second tolerance. It should keep the zero-input case that resets to device time. I'll rename it to say the gap is signed.